AuthorizationHelper builds its default scope string with AppAuth's AsciiStringListUtil. The module should rely only on standard Android APIs for this, so the authorization request should send the same space-separated scopes without that dependency. It should then build and behave exactly as before.

In the path where no scope is supplied, AuthorizationHelper splits the literal "openid profile inr_scope offline_access mis" on runs of spaces, which gives five scopes with no empty entries. It then passes the resulting list to AsciiStringListUtil.iterableToString to set builder.mScope. That is the only thing the import is used for here. Android's TextUtils is already imported, and TextUtils.join(" ", ...) over the same list gives a single-space-separated string. That should match the scope format the server expects. I am keeping the null guard on scopes as it is. String.split never returns null, so the guard is harmless.

AsciiStringListUtil probably also handles null or empty iterables in its own way. For this fixed, non-empty input that difference does not matter. A test should assert that mScope equals "openid profile inr_scope offline_access mis" exactly, with no trailing or leading spaces. The configuration and clientId handling after this step stays the same.